The hand-written Apollo adapters for the routes connection and related mutation payloads still wrap nested object adapters in Adapters.nonNull, which does not fit the Apollo Kotlin API these adapters now target. The routes connection adapter also still refers to a page-info model that has since been renamed, so it no longer lines up with PageInfoAdapter3. The adapters should be updated to the current Apollo idiom for nested, non-null objects and to the renamed model. JSON read and written should stay the same.

RoutesConnectionAdapter3 reads two keys by index. Index 0 is a non-null list of RouteSummary2 built from Adapters.nonNull(RouteAdapter3).list(). Index 1 is pageInfo through Adapters.nonNull(PageInfoAdapter3). Any other key breaks the loop. toJson writes "data" and "pageInfo" using the same wrappers. PageInfoAdapter3 now produces PageInfo instead of PageInfo2, so the local variable and the import here have to follow. Without that, the adapter's types won't match.

For nested object adapters, the current Apollo helper is the obj() extension from com.apollographql.apollo.api. So I'll use RouteAdapter3.obj().list() and PageInfoAdapter3.obj(), which keeps the list non-null with non-null elements. I'm choosing obj() over simply dropping the wrapper because obj() is what the library expects around composite types. It probably handles object framing the way generated code does, rather than calling the inner adapter bare. The same swap applies in RoutesDataAdapter2, CreateRouteDataAdapter, UpdateRouteFoldersAdapter, RouteAdapter3 (folders, stops) and CreateRouteInputAdapter (stops, preview, notes). Where a field is optional, the existing .nullable() call stays as it is. RouteAdapter3 also needs its RouteId import pointed at app.route.api. Any other place that still uses PageInfo2 or Adapters.nonNull still needs a look.

Edge cases stay as they are. A missing data or pageInfo key should still fail rather than default. A null element in data should still be rejected. Unknown keys should still end reading. A round-trip test for RoutesResult should pin this down: a page with routes and hasNextPage, fromJson then toJson, expecting identical JSON. A second test should feed a response without pageInfo and expect failure.